Network-error behaviour on the phone-setup screen is untested. When the server can't be reached, picking a country or checking the phone number should end its progress indicator and show the no-connection banner. It should not record a phone or move to another screen. Without coverage, a regression could leave users stuck on a spinner.

The SetPhoneActivity tests cover the happy path and server-side rejections. In the rejection case, buttonDone ends up invisible, LoginActivity.phone stays null and the activity doesn't finish. Nothing exercises what happens when the connection itself fails. Sibling screens are gaining the same kind of test: SignUp, SetPhoneCode, Travel, Forgot, Invite, Incognito and SearchCity. Each uses a Host.offline() scope and then checks for the Host.NO_CONNECTION banner. I'll follow that pattern here rather than stub the network layer separately.

I build the activity before taking the host offline, so creation isn't affected. Inside the offline block I tap textViewCountry and wait for Host.awaitProgressGone, then assert the banner is present. Next I enter a freePhone() number and tap buttonDone, and wait for the progress to clear again. The progress wait is the real point, because a missing failure callback would hang it. After closing the block I assert that LoginActivity.phone is still null and that no activity was started. Whether the banner from the first failure still satisfies a check after the second is unclear, so I only assert it once. I also need the assertNotNull import.